The tip animation on the line indicator stops early. Once the enlarged tip has shrunk back to its normal size, no further frames are queued, so the animation never runs to its full length. It should keep running until its count passes its total frame count.

In the tip animation branch, while mTipAnimCurCount is below TIP_ANIM_COUNT * 2 / 5, the code sets mTipRadiusRate to a value that shrinks toward 1 and calls invalidateForAnim to queue the next frame. In the else branch, it only sets the rate to 1 and queues nothing. That is probably the problem: after count 8 the chain of frames breaks. The count never advances toward TIP_ANIM_COUNT, and whatever happens there never fires, such as the reset of mTipAnimCurCount to 0 in the other branch. postInvalidate still runs, but on its own it likely does not advance the animation.

The smallest fix is to call invalidateForAnim in the else branch too, so frames continue at rate 1 until the count passes TIP_ANIM_COUNT. I also update the comment to say this. A test should check that the count reaches past TIP_ANIM_COUNT and that the rate stays 1 after count 8. I still need to look at how invalidateForAnim increments the count and when it stops queuing.